The "add to calendar" row on the booking confirmation screen has no access through its view model to what it needs. It cannot reach the session's booking state, the analytics dispatcher, the router, the device calendar or the booking analytics, and it cannot publish values on its own streams. The row needs all of these so it can add the confirmed appointment to the calendar, report it and navigate.

Right now the calendar view model exposes `confirmationEvents` and the inherited helpers, but nothing the row code can call directly. Its sibling rows (the confirmation and new-patient view models) are getting the same `state()`, `tracker()` and `router()` accessors, so I'm matching them. `state()` goes through `getBookingFlow().getBookingState()`. `BookingDetailsViewModel` no longer defines its own `getBookingFlow`, so that helper probably lives on `ListViewModel` now, and I still need to confirm that. `tracker()` resolves `AnalyticsTracker3` from the global Koin context. `router()` wraps `getRouter()`. `post` wraps the protected `emitValue`, just as `emit` does on the option row.

`addedToCalendar` is simply the same stream as `confirmationEvents`, not a new one. `calendar()` builds a fresh `BookingCalendar` on each call from `getFeatureFlags()`, so that value has to be an `ExternalIntentHandler`, and I need to check that.

`getAnalyticsProvider()` is the risky part. It re-types `bookingRepositoryLazy` as a lazy `BookingAnalyticsTracker` through an unchecked cast. A test should call it and use its `tracker()` to prove the held object really is that tracker. Tests should also check that `state()` returns the store whose confirmed booking the row reads, and that `post` delivers a value on the target stream.